In the goods detail list, rows sometimes vanish or show a wrong cart count after scrolling. When a row is recycled, it keeps the hidden state or the quantity from the goods it showed before. Every row should show its own visibility and count so the list stays trustworthy.

In the VIEW_ITEM branch of onBindViewHolder, the adapter collapses the row whose goods id matches the header goods (goodsid) by calling holder.setVisibility(false). Nothing ever sets visibility back to true. When RecyclerView reuses that holder for a different goods, the row stays collapsed, so random items disappear while scrolling. The quantity field has the same problem. goods_num is only written when the goods is found in idList. If the goods is not in the cart, or those lists are empty, the holder still shows the previous item's number.

The fix follows the usual rule for recycled holders: every bind sets every piece of state it can change. I will add an else branch that restores visibility, and I will set goods_num to "0" before the cart lookup so a match overwrites it. I could reset these in onViewRecycled instead, but resetting in the bind keeps the logic in one place. A test should scroll a list that includes the header goods and check that other rows stay visible. It should also check that goods not in the cart show 0 on reused holders.